Every time the alarm receiver runs its background weather refresh, the worker thread it starts never finishes. It stays parked in its message loop after the work is done, so threads pile up over time. A Parcel used to rebuild the alarm is also never released. Each refresh should end its thread and free what it uses.

Right now the runnable in AlarmReceiver calls Looper.prepare() so code needing a Handler works, does the weather work and sends weatherIntent, then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread never ends. Each alarm leaves one more idle thread behind. I want the looper to still process whatever the weather code has already posted, then stop. If I call quitSafely() on Looper.myLooper() right before loop(), the messages already queued get delivered and loop() then returns. A plain quit() could drop those pending messages, so I don't want it. Messages posted later with a delay would be dropped, which is probably fine here, but it is worth checking what the weather code posts. quitSafely needs API 18, so the minSdk needs a look.

Separately, the Parcel that is unmarshalled, rewound with setDataPosition(0) and read through Alarm.CREATOR is never recycled. I recycle it once createFromParcel is done. A test should check that the worker thread ends after a refresh and that the broadcast is still sent.